In WMultraBase, the "save failed" error dialog is built the same way in two places, once for saving a node and once for saving the root. The duplicated message assembly makes the two paths easy to drift apart. Both failure paths should share a single way of telling the user a save failed, with identical text and behaviour.

Right now both the save thread and the saveRoot thread catch an Exception, log it at SEVERE with their own tag, and then call JOptionPane.showMessageDialog on itsFrame. The message is the SAVE_FAILED resource string, a newline, and the exception. The title is WARNING, and the dialog type is ERROR_MESSAGE. That block is copied word for word. I want one private static helper that takes the exception and shows this dialog. It is static because save and saveRoot are static and use the static itsFrame and getResourceBundleString.

The per-path differences stay in the callers. The save path still hides the progress indicator before showing the dialog and then returns. Both keep their own LOGGER message. I am not changing which thread shows the dialog; it is still called from inside the worker thread as before. Whether it should move onto the event thread is a separate question I would probably look at later. A test should check that a failure in either path produces the same message text, title and error type.